The station screen's tests replay the same scenario twice. One test taps the first row and checks playing, pausing and stopping through the title, the buttons and the clock. A second test taps the same row again and repeats much of that path just to check which row shows the play or pause mark. I want a single scenario that also checks the row mark at every step: play, pause, the move to the next track when the tone ends, and stop. The test's name should say that it covers the mark, and the duplicate test should go.

Right now `aTappedRowPlaysPausesAndStops` taps row 0 and checks the track title, the play and pause buttons, the elapsed time, the hidden clock while paused, the audio service state, and the cleared screen after stop. `theMarkedRowFollowsPlayTheNextTrackPauseAndStop` taps row 0 again. It expects "1-" from `marks()`, idles 60100 ms until playback moves on and expects "-1", pauses and expects "-2", then stops and expects "--". Every subclass of `StationScreenJobs` runs both tests, so the same tap-and-settle setup is paid for twice, and the mark is never checked next to the button and state checks it should agree with.

I'll fold the mark checks into the first test at the points where it already is in the right state. After the tap it should read "1-". After the pause it should read "2-", which still covers level 2 for a paused row, only on the first row now instead of the second. After the test resumes and the service reports Playing, I'll idle 60100 ms and settle so the tone ends and playback moves on, then expect "-1". That probably runs well past the tone's end, because some seconds were already played before the pause. After stop it should read "--", ahead of the existing title and clock checks. The name becomes `aTappedRowPlaysPausesAndStopsWithItsRowMarked`, and the second test goes away. The `marks()` helper stays unchanged.

One consequence is that the stop now happens on row 1 after the automatic advance, not on the tapped row. The existing checks that follow stop (empty title, "0:00", play visible) need to still hold for a track that began by advancing rather than by a tap; I'll confirm they do. Pausing the advanced track is no longer checked on its own. I accept that because the mark level for paused is the same on any row.